The time-of-day fields in the payroll form, such as the entry and exit times on a worker's day, are hard to use. Each one shows its label and "HH:MM" with hour and minute steppers always open underneath. Every tap on a stepper changes the stored time straight away, and two time fields take up a lot of the screen. Instead, each field should show as one tappable "label HH:MM" entry. Tapping it should open a time picker dialog where the hour and minute can be adjusted, then confirmed with "تأیید" or dropped with "انصراف". The stored time should change only on confirm.

At present `timeRangeField` builds a Column with a label reading "label HH:MM" and two `FormWidgets.stepperRow` rows, "ساعت" and "دقیقه". Each stepper calls `onChange` (cast to Function2) straight away with the new hour and minute. Hours wrap modulo 24. Minutes move in fives, through `(minute + 55) % 60` and `(minute + 5) % 60`. The caller's state is therefore edited on every step, and the controls take space even when nobody is editing a time. The field has no cancel and no draft value. That missing draft is the real cause: a picker needs a value it can edit separately from the committed one.

I plan to keep a remembered boolean state, `shown`, set up with `mutableStateOf(Boolean.FALSE)`. The field becomes a `Widgets.button` labelled with the localized time, and a tap sets `shown` to true. A `Widgets.group` keyed on `shown` holds the dialog. Inside it I remember a `C.I1_2` picker state seeded with the current hour and minute. The steppers use `StepTimeAction` on `state.hour` and `state.e`, with modes 3/4 and 5/1 for down and up. I am reusing the project's existing step actions rather than writing my own arithmetic in lambdas, so the picker probably follows the platform's own wrapping. Whether those modes keep the old five-minute step still needs a look.

The confirm button reuses `TextContent` in mode 1 with `onChange`, `state` and `shown`, so it reports the picked hour and minute and then closes. The cancel button is built through `C.P0_2.e` with `dismiss` and the cached `DialogLambda`, and it only resets `shown`. The body is a `TextContent` in mode 2 that wraps the picker lambda. Each stepper's label shows the live draft value, for example "ساعت ۱۷", through a new `twoDigits` helper. That helper formats with `Locale.US` and then localizes, so the digits follow the app's numeral setting.

There are some edge cases. The picker state is remembered only inside the group, so reopening the dialog starts again from the committed time rather than from a cancelled draft. I need to confirm that `remember` inside a group behaves that way. Dismissing outside the buttons also goes through `dismiss`. `TextContent` and `StepTimeAction` have to support these modes, and the layout of the other screens that call `timeRangeField` changes too.

Tests that rely on the old layout have to change. `WorkTabTest` should check that the field prints as a button, "[ ورود ۰۸:۰۰ ]". It should then tap the field, step with "ساعت > +" and "دقیقه > +", and confirm with "تأیید". It should check the dialog text, for instance "ساعت ۱۷" and "دقیقه ۳۰" on the card, and that the times and the overtime computed from them update only after confirmation.